Paging for performances moves its page counter forward even when a page request fails or yields nothing. After a failed "load more", the next attempt skips a page and those performances never appear. The counter should only advance once a page has actually arrived.

At present, loadPage asks for page 1 on FirstPage and does not touch pageIndex. For every other load it increments pageIndex before calling fetchPerformances(pageIndex). The increment happens eagerly, so if the observable errors or the subscriber never gets a result, pageIndex has already moved. A retry then requests the page after the one that failed, and that missed page is lost. Any duplicates from re-requesting a page are already dropped by the contains check, so asking for a page again costs little. Skipping one is the real problem.

I'll compute nextPage as pageIndex + 1 and pass it to fetchPerformances. I'll commit pageIndex = nextPage in doOnNext, so the counter moves only when a page is emitted. Capturing nextPage in a final local, rather than reading pageIndex inside the lambda, keeps the value fixed even if another load starts before this one emits. If two loads overlap, they probably both ask for the same page, and contains then handles the duplicates.

A test should check two things. After an error, the following load requests the same page again. After a successful emission, the index advances by exactly one. The Javadoc needs updating to describe this behaviour.